When a seller selects a picture in the thumbnail strip of the product picture uploader and taps the delete button, the result is wrong. The deleted picture should leave the strip. The next picture should take its place, be selected, and show in the cropper. At present the strip and the activity's own list of pictures fall out of step after a delete, so the wrong thumbnails or the wrong picture can appear. Sellers need to be able to trust that deleting removes exactly the picture they picked.

After the pictures are converted to squares, the activity builds its `ProductPictureUploaderAdapter` from the very same `previewItems` list it keeps for itself. The delete path probably removes the selected item from the activity's list and also asks the adapter to drop it through `removeSelectedItem`. With one shared list, the same picture comes out twice, or the adapter's list changes underneath it. Either way a neighbouring picture can vanish, or the strip can stop matching what the cropper shows. The existing adapter test only checks `removeSelectedItem` on a list the adapter owns, so it never covers the two lists together.

The smallest fix is to give the adapter its own copy with `previewItems.toMutableList()`. Each side then removes from its own list, and no removal happens twice. I could instead make only one side do the removing, but the delete handling relies on both lists being updated. Copying keeps that path as it is and makes the ownership clear. I'll add a comment saying why the copy exists, so nobody "simplifies" it back. I still need to check that any other code that changes `previewItems`, such as updating a compressed URI, also reaches the adapter's copy, or else the two will drift.

The new test opens the activity with three pictures: red, blue and green. It waits until red is in the cropper and the second thumbnail exists, then taps blue and presses delete. It should pin down several things. Green must be in the cropper and be the adapter's `selectedItem`. `previewItems` must hold exactly red then green. The strip must show two children. Deleting the middle item is the useful case, because a double removal would wrongly take out green as well.